The Disclaimer action no longer fits the rest of the application. Its listener is still written against the old main-window class and the old disclaimer dialog. The main window is now TradeMainFrame, and it owns the shared init string, the encoded disclaimer text, the split helper and the request sender. Choosing Disclaimer should again show the disclaimer over the main window and, after a Yes, ask for the analytics page so the user's browser opens. The listener also needs to build together with the reworked main window.

Right now DisclaimerActionListener holds a MainFrame and reads several statics through MainFrame: the _cipherDecrypt flag, the init string, split, disclaimerEncoded and AES. It builds a DisclaimerDialog from fields of init, centres the dialog on the frame and shows it. It then asks for confirmation with a Yes/No prompt. Only a Yes sends "~CAPITALSTAKE|$". The application's main window is TradeMainFrame, and that class is being rebuilt with its own menus, toolbar and static setup. The reply dispatcher routes a "~CAPITALSTAKE|url|" reply to open the browser. So the listener points at the wrong owner for all of this state, and the dialog class it creates probably needs a look as well.

I'll keep the fix narrow. I retype the frame field and the constructor parameter to TradeMainFrame, read every static through TradeMainFrame, and create the agreement dialog the project now uses, with the same arguments in the same order. I won't add a MainFrame shim that forwards to TradeMainFrame. That would leave two names for one window and hide where the state actually lives. I'll still check that TradeMainFrame really exposes _cipherDecrypt, init, split, disclaimerEncoded and AES, and that the dialog's constructor takes this argument list.

The behaviour has to stay as it is. When the flag is false, nothing happens. init must still split into at least seven fields, or the indexing throws. The centring arithmetic stays the same, and so does the rule that only a Yes (0) goes on to send the request. A test should check three things: nothing happens with the flag off, No or closing the prompt sends nothing, and Yes sends exactly "~CAPITALSTAKE|$".